The compose callback types are referred to by the unclear names M2.e_2, M2.a_2 and M2.f_2. A reader can't tell from these which arity they have. The download UI should instead use descriptive function-interface types, so that signatures such as DownloadStatusContent say what kind of callback they take.

DownloadStatusContent takes its content slot as M2.e_2. The name is unclear, but from the implementers elsewhere it is the two-argument callback: classes such as KeyFormatter override i(Object, Object). The same opaque family appears in other places. M2.a_2 is used for zero-argument click handlers in PlaylistCard, ActionButton and ItemMenu, and M2.f_2 is used for a three-argument content slot in SheetSurfaceRecompose. I am moving the whole family to types in a functions package whose names carry the arity: ComposeFunction0, ComposeFunction2 and ComposeFunction3.

A local alias in each file would leave the unclear type in place, so I am renaming the types themselves. Here that means switching the content parameter to functions.ComposeFunction2. Every implementer has to switch too, including the recompose classes, EnabledLabel, ToastAction and LoadDataCoroutine. So does every cast of a remembered value, or callers will fail to compile or will throw ClassCastException at runtime.

The method names and the composer calls stay unchanged. A test should compose DownloadStatusContent with a ComposeFunction2 lambda and check that it is invoked.